The particle image edit list builds its entries straight from the names that the asset folder listing returns. Under Robolectric those names can arrive as paths below the folder, so the list ends up with bogus or duplicate entries. It should show each particle folder once, sorted, whichever asset manager supplies the listing.

Right now getListParticleImageEditInfo takes the array from context.getAssets().list(ASSET_DIR), sorts it with Arrays.sort and makes one ParticleImageEditInfo for every entry. On a device that is fine, because the entries are plain folder names. Robolectric's asset manager can list deeper paths such as "x/y" instead. Each of those becomes its own info, named with a path, and one folder can show up several times.

Other asset folders probably have the same issue, so I want the fix in one shared place and not rebuilt here. ResourceListAdapter gets a static folders(String[]) that keeps everything before the first '/', drops duplicates with a TreeSet and returns a sorted list. This factory just loops over that list, and the Arrays import can go. A plain entry with no slash passes through as it is. A test should feed in mixed entries like "b/x", "a", "b/y" and check that the result is exactly "a", "b" in that order.